In the one-time sync assistant, the step for choosing the upload time does not work. The "now" and "later" options with their clock and hourglass icons never appear, and neither does the date and time chooser. Clicking a radio button does not enable or disable the date and time fields. The returned upload time always comes from the calendar, even when the user means "now". The step should show both options and the chooser, enable the chooser only for "later", and return the current time when "now" is selected.

Right now the view builds the image location and both translated labels for the "now" and "later" options, then does nothing with them. No wrapper row reaches centerWrapper. The timeDateWrapper, holding the time chooser and the calendar, is built too, with the calendar disabled, but it is never placed in centerWrapper either. Only centerWrapper is added to the view, so it shows up empty. The radio button's mouse handler has an empty body. getUploadTimeTime goes straight to reading the calendar's selected date and month and never checks which option is chosen.

I add the two rows using createWrapper: true for "now" and false for "later". The flag probably controls which radio is selected at first, so that needs a check. Then I add timeDateWrapper after them. The order matters because the handler and the getter treat toggle index 0 as "now", so the "now" row has to be added first to register its toggle first. In the click handler I read whether toggle 0 is selected and disable both timeChooser and calendar when it is. Reading the toggle group works whichever button was clicked, so one shared handler is enough. In getUploadTimeTime I return a new GregorianCalendar with Locale.GERMANY when "now" is selected, giving the current moment. Otherwise it still uses the calendar. I still need to confirm that java.util.GregorianCalendar and Locale are imported.

One edge case: the handler only runs on mouse clicks, so selecting a radio by keyboard will not update the disabled state. Tests should cover the order of the rows, the fields staying disabled while "now" is selected, the fields becoming enabled after clicking "later", and the getter returning roughly the current time for "now".